The font rasterizer's method names don't say what they do. textWidth, textHeight, drawTextLayout, drawString and drawText mix up measuring and drawing and give no hint of alignment or line wrapping. Text-drawing calls across the client should use clear, consistent names, so callers can tell at a glance what each method measures or draws.

In the name-entry box, the code measures the text with EventQueue2.rasterizer.textWidth(text, 250). It takes the height from 13 times textHeight(text, 250). It then draws a black box with a white border and lays the text out inside it with drawTextLayout. Despite its name, textHeight returns a count of wrapped lines, since the result is multiplied by 13 to get pixels. textWidth gives the widest wrapped line. I'm renaming these to lineWidth and lineCount, and drawTextLayout to drawInRect, so the names match what the methods do. Elsewhere, drawString and drawText both become drawLeft, because they are the same left-aligned draw. I'm not adding thin wrappers that keep the old names, because that would leave two vocabularies in use.

Behaviour must not change. The arguments, the 250 wrap width, the colours and the box geometry all stay the same. Other callers of these font methods probably need the same renames, and I still need to check for any I've missed. A render test should confirm that the box's size and text placement are identical before and after the rename.